The conversation screen gives no sign when a message fails to send. The failed-message banner never appears, and the expected-wait banner never reflects what the wait-time service reports. A user can miss that their message did not go out, and never learn how long they may wait for an agent. Both banners should follow the real state.

At present ConversationViewModel starts waitTimeBannerService but never reads its bannerState, so the chat rendering's wait-time content never changes. The message-update path rebuilds the conversation and the messageLog, but it never touches errorVisible, so the failed-message banner is never driven by message status. I'll collect bannerState in its own viewModelScope coroutine and copy each value into waitTimeType on uiState. In the same update path I'll set errorVisible from the message's status.

The rule I want is this. An incoming message whose status is Failed turns the banner on. Otherwise the banner stays on only if it was already visible and some message in the list is still Failed. That way a resent message clears the banner once none stay failed, and a banner the user dismissed is not brought back by an unrelated update. A simpler "any message failed" check would ignore dismissal.

This depends on failures actually reaching the conversation as Failed updates. That needs a look in the dispatcher path that turns SendMessageFailed into a MessageUpdated. Tests should pin down three things: the banner turns on for a failed message, it turns off when the last failed one succeeds, and it stays off after dismissal until a new failure arrives.